The wisp models name their two legs `legr` and `legr2`. That reads as two right legs, even though the second one sits at the opposite X offset and swings half a cycle out of phase with the first. Anyone reading the model, the animation code or the explanatory comments has to work out which leg is which. The leg field names should read as a right/left pair. They should match in every wisp renderer that shares this model layout, and the comments that refer to the legs should use the same names. Nothing about how the wisps look or move should change.

Right now `ModelWisp` declares `legr` and `legr2` as root parts next to Gran, Face, Wings1 and Wings2. Both legs use texture offset (18, 24) and are zero-depth boxes. They differ only in placement: `legr` pivots at X -1 with its box starting at -1, and `legr2` pivots at X 0 with its box starting at 0. In `func_225597_a_`, `legr2` takes the plain cosine of `limbSwing * 0.6662F` and `legr` takes the cosine with π added, so they swing in opposite directions. Both are scaled by `limbSwingAmount`. The render method draws each of them. The second leg is clearly the left counterpart, but its name says it is another right leg. The class Javadoc and the phase comment both repeat the misleading name.

The fix is a plain rename of `legr2` to `legl`. That means the field declaration, its construction in the constructor, the render call, the rotation assignment, the Javadoc listing the root parts, and the comment saying the π offset puts `legr` half a cycle behind the other leg. I could also rename `legr` to something longer like `rightLeg` for symmetry. But `legr`/`legl` already reads as a pair, and keeping `legr` keeps the change small. The pivot values, box dimensions, texture offset and the 0.6662F stride factor all stay exactly as they are. The only goal is readability.

The same `ModelWisp` layout also appears in HillsWispRenderer, CaveWispRenderer, EnderWispRenderer and EnderWisp2Renderer. Each has its own `legr2` field plus comments that mention it, such as the shared-texture-offset notes and the phase comment. All of them need the same rename so the models don't drift apart. Other renderers probably carry this model too, and I should search the project for any remaining `legr2`. The field is private inside each nested model class, so no outside code should refer to it. I still want a full search to confirm nothing else reaches it by name.

Behaviour must stay identical, so the useful check is that rendering and animation are unchanged. With `limbSwingAmount` at zero, both leg angles should be zero. With a non-zero swing, `legl`'s pitch should equal the negation of `legr`'s, since cos(x + π) = −cos(x). Compiling every renderer after the rename will catch any reference I missed. A quick in-game look at a walking wisp should show the same gait as before.